Calling the style-graph lookup `ChameleonStyleGraph.INSTANCE.findClosestParent` is clumsier than it needs to be. Every caller has to wrap its candidate styles in a hand-built `new int[] { ... }`, even when there is only one candidate. The themed text view and edit text classes repeat this several times, and some lists run for dozens of entries. Callers should be able to list the candidate style ids directly after the style id. The lookup's results and the colors applied to views must stay exactly as they are. This is a readability cleanup, not a change in behavior.

In its theme-application path, the text view reads the view's style id from the `chameleon_style` tag. It then calls `findClosestParent` several times, each with a freshly allocated `int[]` of candidate styles. One call handles the compound-drawable tint, with only `Text_AppBgd_IconPrimary`. One handles the background tint for `GuidebookTheme_SpinnerItemStyle` and `badge`. One handles the hint color for `Text_AppBgd_Row`. A long one picks the text color, and one picks the section-title and banner backgrounds. The edit text does the same thing with a single `GuidebookWidget_EditText` candidate. Each result is compared against specific style ids to choose a branch.

Nothing is functionally wrong here. The problem is the noise of the `new int[] { ... }` wrapping, which stands out most on the one-element calls. I want the lookup to take its candidates as a variable-length argument, so call sites just list style ids after `styleId`. If the lookup is declared as a vararg, Java callers still compile when they pass an explicit `int[]`. That means rewriting these call sites is about readability rather than compile necessity. Still, it makes every call look the same.

The signature of `findClosestParent` on `ChameleonStyleGraph` has to accept varargs. That declaration is probably in Kotlin, given the `INSTANCE` access. I still need to look at it and confirm that turning the candidate parameter into a vararg keeps the element type a primitive int on the Java side. If it ended up boxed, these calls would no longer match. I also need to search the project for any other callers of this lookup beyond the two themed views. Any that pass arrays will keep working, but I'd rather convert them for consistency. If the views are produced from some template, that template should emit the new form too.

I considered leaving the array parameter and adding an overload that takes varargs. That gives two near-identical entry points. With a single overload, the Java compiler can still accept an explicit `int[]` through the vararg parameter anyway. One signature is simpler.

For edge cases, the order of candidates has to reach the lookup unchanged. The long text-color list depends on it, as does the section-title list where both refresh and non-refresh variants appear. Varargs preserves argument order, so this holds. The single-candidate calls must still return the candidate when the style inherits from it. I should check what the lookup returns when no candidate matches. The branches compare against specific ids, so whatever sentinel it uses must still fail every comparison. An empty call would now compile silently. It should behave like an empty array did.

The comment asking to keep "this array" in step with the branches still reads sensibly, because varargs arrive as an array, so I'll leave it. A test should check that, for a few known style ids, the lookup returns the same result whether candidates are passed as a list or as an explicit array. It should include a one-candidate case, a multi-candidate case where order matters, and a no-match case. It should also confirm that a themed view's applied text color and tints are identical before and after.